The view models call the shared coroutine launch helper with inconsistent parameter names. Some pass onRequest with onError or onResponseError taking two arguments, others pass block, error, errorBlock and finallyBlock. We want a single naming for the launch, error and completion callbacks, with a single-argument error handler, so every view model reads the same way.

Right now TagClassifyViewModel calls launch with onRequest for the work and an onError lambda that ignores two parameters. Its sibling GoodsServiceClassifyViewModel uses the same style. Others, such as DemandListViewModel and BookSimpleReleaseViewModel, pass block and error. RecycleGoodsReleaseViewModel passes block, errorBlock and finallyBlock, and GoodsDetailViewModel uses onResponseError. I am settling on one signature: onLaunch for the body, onError taking a single argument, and onComplete for the finally step. I am not adding overloads that keep the old names working, because they would preserve the inconsistency.

In TagClassifyViewModel, refreshBookList and loadMoreBookList keep their bodies. Only the argument names change, and the error lambdas drop to one ignored parameter. They still set REFRESH_ERROR and LOAD_MORE_ERROR. The shared helper has to be updated to this signature. Every caller across the project then has to be migrated too, or compilation breaks. The build passing is the main check. A test could assert that a failing service call still leaves refreshState at the matching error value.